On the carrier's load card, the republish and dispatch buttons stay active even after a load's remaining weight reaches zero. Dispatch also stays active while the load is still open on the board. A carrier can then try to republish or dispatch cargo that no longer exists, so these actions should be unavailable whenever nothing is left.

Right now, in AmountSectionLambda, each load's ItemCard enables the republish TextButton whenever republishingLoadId is null. It enables the dispatch TextButton whenever dispatchingLoadId is null. Those two conditions only guard against a request that is already running. They ignore the load's own state, so a load showing "0 kg remaining" still offers both actions. I'll extend both enabled conditions with load.remainingKg.signum() > 0. I use signum rather than comparing against zero with equals because BigDecimal equality depends on scale. For dispatch I'll also require !load.isOpenOnBoard, since a load currently listed on the board shouldn't be dispatched from the card at the same time.

The carrier portal test in CarrierPortalJobTest already republishes the rest of the rice load and waits for "0" remaining. Right after that, I'll assert that both the dispatch and republish buttons on that card are not enabled. I find each button by its text and a parent that has a child with the text "برنج". The existing checks on the backend status and the board weight stay as they are.